The feed's toolbar lets a user switch districts, but the list of districts to pick from does not come from the server. Any district the backend adds or drops does not show up. The feed container should fetch the available districts from the server when it opens and list them under the toolbar, one row each. Tapping a row should switch the feed to that district, the same way switching works today.

TabContainerViewModel holds the toolbar state in ObservableFields: the district, totalCoins, shouldShowCoins and loginStreak. It also loads rewards through the data manager on the io/ui schedulers and keeps the disposable in the composite. It has no way to get the set of districts. I'm adding a getDistricts call through DataManager, AppDataManager and ApiService (GET districts/, a Single of a string list). The view model subscribes to it in the same way loadRewards does, adds the disposable, and prints errors.

I'm exposing the result as a MutableLiveData rather than another ObservableField. The activity builds the rows itself: it clears and refills a container view, and each row's click calls switchDistrict. A lifecycle-aware observer fits that better than a binding expression, and it also won't push updates to a destroyed activity. Unlike loadRewards, the load is not gated on being logged in, because guests can switch districts too.

If the call fails, the LiveData is never set, so no rows appear and the existing toolbar still works. Each emission replaces the previous rows instead of appending to them, so a reload does not duplicate anything. A test should stub getDistricts with trampoline schedulers and check that districts receives the list. It should also check that an error leaves districts unset and does not crash.